Prompt screens across the app are chosen by passing bare integers such as 20, 40 or 80 to showPrompt, so nobody reading the code can tell which prompt appears. Callers such as the mine page's logged-out state should name the prompt they mean, and keep it showing the same prompt as today.

In MineViewHelper, when AccountManager.hasLogined() is false, the code calls mPromptLayoutHelper.showPrompt(20) and returns early. The only hint about what 20 means is a comment saying that prompt 20 replaces the content. The same bare-number pattern shows up in the homepage cos list (40), the works grid (50 and 60) and the fans/attention list (80). Each call site depends on remembering a number, and one typo would quietly show the wrong prompt.

PromptLayoutHelper should own named type constants, and each caller should refer to those names. The alternative of local constants in every helper would copy the mapping around, and the copies could drift apart. For this file I switch to PromptLayoutHelper.TYPE_NO_LOGIN and add the import. The constant has to keep the value 20 so behaviour does not change. The early return and the updateNewMsgCount branch stay as they are. The comment that still says "prompt 20" probably deserves a wording update. A test should check that a logged-out user still sees the no-login prompt.